The CrackServiceTest suite overrides the app's Application with a plain android.app.Application and wires CrackLogger's context by hand in setUp. Tests should run against the app's real Application, configured the way the system starts the service, without that manual workaround.

Right now CrackServiceTest is annotated with @Config(application = android.app.Application.class), so Robolectric swaps the app's own Application for the bare framework class. Whatever the real Application does at startup then never runs. setUp makes up for this by assigning CrackLogger.appContext = app before setting overlay permission, probably because the logger needs a context that the real Application would normally supply. So the test starts the service in a setup the system never produces, and it carries extra knowledge of logging internals.

I want to drop the @Config override and the manual CrackLogger assignment. RuntimeEnvironment.getApplication() will then return the manifest's Application, and its own initialization should set up the logger. I still need to check that this Application's onCreate runs cleanly under Robolectric, with nothing that fails off-device. The existing service tests for each effect and for Stop should pass unchanged. That proves the logger gets its context through normal startup, and that ShadowSettings.setCanDrawOverlays(true) is still enough setup.